The function MyCardFragment uses to emit a stored card index on its 200 ms tick is typed against an unclear `i.l.o` interface instead of RxJava's `Func1`, as the rest of the project now is. It also fails with a cast error on any non-Long emission. It should simply return its stored value for each tick.

Today `MyCardFragmentCallback` implements `i.l.o`, a name that no longer matches the RxJava types the surrounding code is moving to (`rx.functions.Func1`, `Observable`, `subscribeOn`/`observeOn`). Its `call` casts the emitted object to `Long` and passes it, with the stored `Integer`, to `MyCardFragment.DelayedIndexFunc.applyIndex`, then returns the stored value. The cast throws ClassCastException for anything that is not a Long. The emitted tick value carries no information the result needs anyway.

I'll implement `Func1` and have `call` return the stored value without calling `applyIndex`, matching what the DelayedIndexFunc tick is meant to do. I still need to check whether anything relied on `applyIndex` running from here. If it did, that work belongs in the chain itself, not hidden in this mapper. A test should confirm that `call` returns the stored Integer for a Long, a null and a non-Long argument, with no exception.